The paint-job tests wait for the account's unlocked drawing tools by checking only whether the eraser button is visible. The layout already shows the eraser before the server answers, so the wait can finish too early and the tests become flaky. The wait should last until the server's answer has really arrived.

At present awaitTools in PaintJobsTest polls with AppTestSupport.waitUntil until the eraser view's visibility equals the expected value. When the test expects View.VISIBLE, that condition is already true from the layout, before the server has said which tools the account has. The wait then returns at once, and later steps can run against a painter that has not received the answer yet. When the server's answer comes, it is stored in PaintStatus, so that stored state is a second signal to wait on, and it cannot be satisfied early by the layout default.

I plan to keep the visibility check and also require PaintStatus.load(painter).isEraserOn() to equal whether the expected visibility is VISIBLE. Then the visible case waits for the stored answer, and the hidden case still checks that the view and the stored state agree. I will add to the doc comment why the visibility check alone is not enough. It still needs a look whether PaintStatus can hold a stale value left over from an earlier test.